In OptionListOperation.buildUploadData, the array that holds the rows returned by fetchRecords is named `tables`, but each entry is one option-list record, not a table. The misleading name makes the method harder to read and review. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now buildUploadData calls fetchRecords with the SQL of the query's table expression and stores the result in a RequestParams array called `tables`. It then uses that array for the empty check, for pendingCount, for reading `name` from the first element, and for the loop. Inside the loop each element is already assigned to a local called `record`. So the data is clearly records, and `tables` is simply a wrong name. I'll rename the array to `records`, which matches fetchRecords and the loop variable. The loop variable stays `record`, so the two names don't clash. This goes with similar naming cleanups elsewhere, such as `rowset1` becoming `rowset` and `nestedbuilder` becoming `nestedBuilder`.

The array is local to the method, so only its uses there need to change. The null-or-empty early return, the pendingName check, and the per-record name comparison all keep their logic. No new test is needed beyond checking that it compiles and that existing behaviour around pendingCount and the generated JSON is unchanged.